The locals in SynchronizedLazy.getValue are named obj and obj2, so the double-checked initialization is hard to follow. The same generic naming shows up in Pair2.hashCode and Result. The locals should get descriptive names with no change in behaviour, so reviewers can check the locking logic quickly.

Today getValue copies _value into obj2 and returns it if it is not the UninitializedValue sentinel. Otherwise it takes the lock and reads _value again, this time into obj. If that is still the sentinel, it runs the initializer, stores the result, drops the initializer, and returns obj. The code works, but obj versus obj2 does not say which read is the fast-path snapshot and which is the value returned after the recheck. I am renaming them current and value. I am not restructuring anything: the volatile-style fast path, the recheck under lock, the sentinel staying in place when the initializer throws, and the nulling of the initializer all remain as they are.

The same cleanup applies elsewhere. In Pair2.hashCode the locals become first and second, and in Result's toString and hashCode the local becomes value, which shadows the field on purpose. Because this is a pure rename, no new tests are needed. Existing tests should still pass, including those for first-call initialization, caching, retry after the initializer throws, and the hash and string formats.